The PDF upload status DAO writes status codes as bare integers: 3 for in progress, 2 for completed, 1 for failed. A reader has to already know which number means what, and a typo such as writing 2 where 1 was meant would compile and pass review unnoticed. The same habit shows up in the dynamic layout and dynamic data DAOs. I want every status value in this DAO expressed by name, so the code reads as what it means and a wrong state is easier to spot. Stored values and behaviour must not change.

Right now PdfUploadStatusDao sets status through literal ints. Both insertPdfRecord overloads set status 3 on the new record. updateAllPendingRecordsToFailed asks getAllInProgressRecords for status 3 and then sets each pending record to 1. updateCompletedStatus sets 2, updateFailedStatus sets 1, and updateProgressStatusAndCount sets 3 again. The mapping is only implied by the method names. Nothing stops a new caller from passing the wrong number, and the only way to learn what 3 means is to read around it.

The fix I want is named constants on PdfUploadStatusBo: STATUS_IN_PROGRESS, STATUS_COMPLETED and STATUS_FAILED, holding 3, 2 and 1. The DAO will reference those names instead of the literals. I'm putting them on the Bo rather than in the DAO because the Bo is the entity whose status field they describe, and other code that handles the Bo can reach them there too. The related DAOs follow the same pattern: DynamicLayoutBo gets its own IN_PROGRESS, CURRENT and OLD, and DynamicDataBo gets ACTIVE. I'm keeping them as plain int constants and not an enum, because setStatusId and the query parameter take ints. An enum would need converters and could alter the persisted representation, which is out of scope.

The main risk is giving a constant the wrong value, which would quietly change what gets stored or queried. The query argument in updateAllPendingRecordsToFailed matters most, because a wrong value there would select a different set of rows to mark failed. Each new constant must equal the literal it replaces exactly. The per-Bo constants also overlap in confusing ways: IN_PROGRESS is 3 for PDF uploads but 1 for dynamic layouts. I'm keeping them scoped to their own Bo for that reason and not sharing one global set. It still needs a look whether other callers or DAO query annotations in the project hardcode these same numbers. If they do, they should move to the constants too, or the two could drift apart later.

A test should pin down the values: STATUS_IN_PROGRESS is 3, STATUS_COMPLETED is 2 and STATUS_FAILED is 1. It should also confirm that each DAO method still writes the same status as before. That means insert and progress updates store 3, completion stores 2, failure stores 1, and updateAllPendingRecordsToFailed still picks rows with status 3 for the given appointment.